The helper class in com.bumptech.glide that annotation and constant deserialization depend on is called f_2. The name says nothing about its role, so every call site, such as resolving a class id or a name from a NameResolver index, reads as noise and is hard to review. I want the class to carry a descriptive name, with every caller across the project updated to match. Behaviour must stay exactly the same, and the project must still build.

SecureHolder calls static helpers on com.bumptech.glide.f_2 whenever it turns a proto index into something usable. It calls w(nameResolver, index) to get a class id, both for annotation values (cases 10 and 11 in the value switch) and at the start of w(proto, nameResolver) when building an annotation descriptor. It calls x(nameResolver, index) to get an argument name, which it uses for the parametersByName lookup and again when building the argument. Other files use the same class: TaskHandler maps ClassProto by fqNameIndex, and MetricSupplier calls a(...) on a settings mode. None of these call sites tells the reader what the helper is, and that is the problem.

I am renaming the class to SafeParcelWriter and changing every fully qualified reference to it. The methods w, x and a keep their names and signatures, so nothing behaves differently. I considered adding a forwarding class or an alias so that old references keep compiling, but that leaves two names for one thing, and the confusion is the reason for the work. A clean rename is better. The same pass renames other unclear identifiers, such as the imports and interfaces in TaggedDispatcher and the map view code, so the whole effort stays consistent.

Every reference is fully qualified inline rather than imported, so I have to search for the whole string com.bumptech.glide.f_2 and not just for imports. Anything that refers to the class by a string, such as reflection or keep rules, still needs a look. The key check is that the project compiles with no remaining references to the old name. A test should confirm that annotation arguments still resolve by name through parametersByName, and that class ids are still resolved the same way as before.